The YwzxtjActivity code has a few readability nits that static analysis flags. The "no radio button checked" test compares against a bare -1, and the JSON iterator loop has a redundant cast. Behaviour should stay identical. The code should just read clearer and stop drawing lint warnings.

Two spots need attention. When building the query string, the loop over mList looks up each RadioGroup by id i + 10. It only appends a conditionid parameter if getCheckedRadioButtonId() is not -1 and the checked button has a non-empty tag. RadioGroup reports "nothing checked" as View.NO_ID, whose value is -1, so comparing against that constant makes the intent explicit without changing the test. In the parsing loop, the Iterator is already typed as Iterator<JsonElement>, so the (JsonElement) cast on it.next() does nothing and can go.

Neither edit changes runtime behaviour, so there is no new edge case. The null-tag and empty-tag guards stay as they are. A test, if one exists, should confirm two things. With no button selected in a group, no conditionid parameter is appended for it. Parsing a JSON array still fills mList with one YwzxtjBean per element. Similar cleanups in sibling activities go alongside this one.